When converting a file's encoding, if the converted copy cannot take the source's place, the converter still reports success. It also leaves a stray temporary file beside the source, or can even lose the source. A failed replacement should report failure, keep the original file as it was, and leave nothing else behind in the directory.

Today EncodingConverter.doSingle writes the converted text to a temp file. Once both streams are closed, it calls srcFile.delete() and then tempFile.renameTo(srcFile), and ignores both return values. If the source cannot be deleted or replaced, the method still returns true and the temp file stays in the directory. If the delete succeeds but the rename fails, the source is gone. I will replace the pair with a single Files.move using REPLACE_EXISTING, so that replacement happens in one step. When the move throws, I log the error, delete the temp file, and return false. The existing catch path also deletes the temp file while the writer may still be open, so it should close the writer first, quietly.

To test this, I need a source that can be read but not replaced. An immutable file via chattr +i does that on Linux when running as root. Elsewhere, chattr probably fails, so the test should be skipped with Assume rather than fail. The test should check that doSingle returns false and that the directory still holds exactly one entry. It must always clear the flag afterwards so that TemporaryFolder can clean up.